VerificationViewModel's updateUserInfo takes the update screen's view binding and reads the email or phone field itself. That ties the view model to a fragment's UI types. The view model should take only the AuthModel it has to verify, and the update screen should keep working as it does now.

Today updateUserInfo gets both an AuthModel and the FragmentUpdateUserInfoBinding. It checks authType against TabType.Email to pick binding.etEmail.data or binding.etPhoneNumber.getData(). It then calls authRepository.requestAuth with that value and emits ShowVerificationEvent(model) on success. Only the field reading touches the binding. That is view logic, and it is the sole reason the view model imports a UI binding class.

I'll narrow the method to updateUserInfo(model: AuthModel), keep the requestAuth and ShowVerificationEvent flow as it is, and drop the binding import. I could change every caller. Instead, the fragment's file gets an extension with the old two-argument shape that picks the field and delegates, so existing call sites compile unchanged. Other callers still need a look. A test should check that the passed model goes to requestAuth and that the same model ends up in ShowVerificationEvent. It should also check that the extension picks the email field for Email and the phone field otherwise.